The codec lambda that builds a TemporaryAttributeInjection uses one-letter parameters (a, b, c) and a local named ret. This makes it hard to tell which decoded field goes where. Readers should see at a glance that attribute, modifier and duration are wired correctly, with no change in behaviour.

Today INJECTION_CODEC decodes three fields named "attribute", "modifier" and "duration", in that order. It passes them to a lambda whose parameters are a, b and c, and that lambda fills a local called ret. The mapping is correct, but a reader has to count positions against the fieldOf list to check it. A reorder of the fields would not compile, because the three decoded types differ. I'll rename the parameters after the fields they carry and call the local injection, so each assignment reads as self-evidently right. I'm not changing the field names, the codec order or the construction style.

This is a readability pass that also renames loop variables and locals where injections are consumed elsewhere. Those include the in variable and bodyDuration in the HUD code. Because the serialized keys are untouched, existing data still round-trips. Any codec round-trip test should keep passing unchanged. No new test is needed beyond confirming that encode then decode gives the same attribute, modifier and duration.